The splash screen's permission flow misbehaves in two cases. First, if the system interrupts the permission request and returns empty results, the app treats it as full success and never shows the "权限未允许" dialog. Second, when some permissions need a rationale and are held back, granting the first batch does not lead to asking for the remaining ones. Instead, the flow reports everything as granted. The splash screen should treat an interrupted request as a denial and should go on to ask for the held-back permissions. Both behaviours need to be covered by tests.

Right now PermissionHelper.onRequestPermissionsResult collects denied permissions into permissionList. It reports each granted one through INDEX_ARRAY[i], which indexes by position in the results array. When permissionList is empty it calls callback.onGranted(REQUEST_ALL). That logic has three faults. With empty grantResults the list stays empty, so an interrupted request counts as a full grant. When requestAll asks only a subset, the result position no longer matches the position in PERMISSIONS, so the wrong index is reported. And REQUEST_ALL fires even though a rationale-gated group, such as READ_PHONE_STATE, has not been asked yet.

My fix has three parts. I look up each granted permission by name in PERMISSIONS before mapping it through INDEX_ARRAY. I require grantResults.length > 0 before treating the request as a success, so that empty results fall through to the settings dialog. And on success I call requestAll again instead of reporting REQUEST_ALL. requestAll probably already asks for whatever is still ungranted, or else reports REQUEST_ALL, which makes it the natural place to continue. Putting a second, separate request path into the result handler would duplicate that logic. I also make the below-M shortcuts in requestCamera and requestPermission invoke their callbacks, because those permissions are granted at install time on those versions.

In SplashTest I want two tests. The first delivers empty arrays for the last request code and checks that a dialog containing "权限未允许" appears. The second marks READ_PHONE_STATE as needing a rationale, grants the first request's permissions, and delivers all-granted results. It then asserts that the next request asks for exactly READ_PHONE_STATE. To grant the permissions through the shadow, I need to cast app() to Application.